The order data models (BillOrder, CartModificationList, DeliveryModeProResponse, Order, OrderHistory, Pagination) and QueryOrdersPro now live under the fr.mivaro.lapostemobile.api packages. The order manager interface still imports them from their old com.calvitro.mobile.lib.commerce locations, so it no longer lines up with the rest of the order stack. It should use the relocated types. Its optional versionBackoffice argument should also declare clearly that null is accepted, so Kotlin implementers and callers see the right signature.

IOrderManager is a Java interface that the Kotlin LPOrderManager implements. It imports its order and query types from com.calvitro.mobile.lib.commerce.data and com.calvitro.mobile.lib.commerce.query. Those classes are being moved to fr.mivaro.lapostemobile.api.data and fr.mivaro.lapostemobile.api.query, and the manager, OrderService, OrderApiInterface and other consumers switch to the new packages together. If the interface keeps the old imports, its method signatures will refer to different types than the implementation, and it will not compile or resolve. So I repoint those imports. LabelsModel stays on its current com.calvitro path, because it is not part of this move in the order files I'm touching.

The javadoc on getOrdersTimeOutNg already says versionBackoffice is boxed so that a null can be passed. Nothing in the signature says so, though, and Kotlin sees the parameter as a platform type. Adding androidx's @Nullable states the contract in a form both the compiler and the IDE understand. The implementation can then declare it Boolean? without a mismatch warning. I annotate the parameter inline with its fully qualified name rather than adding an import, which keeps the change small.

Elsewhere, callers of getOrdersTimeOutNg and other implementers of IOrderManager still need a look to confirm they use the new packages. A test should show that calling getOrdersTimeOutNg with null reaches the orders endpoint without a null-pointer failure.